Several anonymous listener and adapter overrides across the codebase use meaningless parameter names like arg0 and arg1. In LoginAuthAct's offline dialog handlers, rename them to descriptive names (dialog, v) so the code reads clearly and matches the conventions of the overridden Android APIs.

In LoginAuthAct the offline dialog wires up an OnDismissListener whose onDismiss takes a DialogInterface named arg0. A click listener on contentView takes a View also named arg0 and passes it to Tracker.onClick. Both clear the TIM_FORCE_OFFLINE preference and dismiss offLineDialog. The names tell a reader nothing. This is part of a wider cleanup that also renames isViewFromObject parameters in pager adapters to view and object. So I'll use the conventional names: dialog for onDismiss and v for onClick.

Behaviour must stay exactly the same. Tracker.onClick still has to receive the clicked view, so its argument has to follow the rename. The onDismiss body uses offLineDialog rather than its parameter, so nothing else there changes. I'm only renaming, not switching the body to use the dialog parameter, since that would be a separate decision. A test isn't really needed. Compiling and a quick check that dismissing or tapping the offline dialog still clears the flag is enough.